The view getters that list presenters use for the floating "position / back to top" button, the loading indicator and the error-reload panel have misleading names. getRelativeLayout, getLinearHeader, getTextTitle, getTextSubtitle, getLinearFilter, getLinearSort and getLinearTab suggest a header, a filter bar, sorting and tabs. In fact they return the float button container, its page counter, the current and total count labels, the to-top panel, the error-reload layout and the loading layout. Anyone reading the category and pick presenters can easily wire the wrong view. The getters should be named after what they return, with no change in behavior.

CategoryPresenterImpl uses these getters in a few places. setListPosition passes the recycler view, getRelativeLayout and getLinearFilter to ListFloatButton.front. prepareList passes getRelativeLayout, getLinearHeader, getTextTitle, getTextSubtitle and getLinearFilter to ListFloatButton.attach. loadData hides getLinearSort and, on a first load, shows getLinearTab. The error callback shows getLinearSort again when the failed request was for page 1, and endLoad hides getLinearTab. HomeCategoryFragment already backs getLinearSort with linearErrorReload and getLinearTab with linearLoading. That makes the mismatch plain: "sort" is really the error-reload panel and "tab" is really the loading spinner. The other getters point at IndexHomeFragment statics with names like relativeClassifyPanel and linearTodayPanel, which hold the float button views.

I am renaming rather than wrapping or aliasing because the wrong names are the whole problem. Keeping them next to accurate ones would leave two vocabularies in the code. The rename follows the view roles: getRelativeFloatBtn, getLinearFloatBtnNum, getTvFloatBtnNumCurrent, getTvFloatBtnNumTotal, getLinearFloatBtnToTop, getLinearErrorReload and getLinearLoading. It touches the IndexListViews and IndexRecyclerViews interfaces, the HomeCategoryFragment and HomePickFragment implementations, PickPresenterImpl, and the IndexHomeFragment static fields and getters. DdqRoundFragment gets the same treatment through IndexDdqNewFragment's accessors. Other implementers of these interfaces, and any layout ids or binding code behind them, still need a check so the build stays consistent.

Behavior must not change. The argument order to ListFloatButton.attach and front stays the same. The error panel still appears only when requestPage is 1, and the loading view is still shown only for LOAD_FIRST. A test should confirm that a first load shows the loading view and hides the error panel, that a first-page failure shows the error panel, and that endLoad hides the loading view and stops the swipe refresh.